The selection types in app.media.selection (MediaPickerState, DefaultPage, LimitedSelection, MultipleSelection) rebuild themselves from a parcel through the text-to-image feature's parcel creator in app.texttoimage2. A shared media-selection package should not depend on one feature's code. The selection package should own the parceling of its own types, keep the existing type numbers, and not change parcel behaviour.

Today TextToImageParcelCreator's when over type builds MediaPickerState for 3, reading two nested parcelables with MediaPickerState's class loader plus four ints treated as booleans. It returns the DefaultPage singleton for 4 after reading one int to skip it, LimitedSelection for 7 from one int, and MultipleSelection for 8 after skipping one int. Each of those classes gets its CREATOR from TextToImageParcelCreator, which is why each imports app.texttoimage2. I'm moving the four branches, word for word with their comments, into a new MediaSelectionParcelCreator in app.media.selection. The new creator is generic in T, throws IllegalArgumentException from createFromParcel for any other type, and has its own newArray. I'm keeping the numbers 3, 4, 7 and 8 so existing parcels and any caller still asking the old creator for those types keep working. For that reason TextToImageParcelCreator hands 3, 4, 7 and 8 on to the new creator rather than dropping them.

The read order is the edge case that matters. The skip-one-int reads for the singletons must survive the move, or every later read goes out of step. The four CREATOR fields switch to the new creator. FolderPage, EmptyPage and SingleSelection stay where they are for now. The old creator's newArray probably still covers 3, 4, 7 and 8 and needs a look. A test should round-trip each of the four types through a Parcel, including a MediaPickerState with LimitedSelection nested inside, and check that a value written after a singleton still reads correctly.